The student model classes in app.student, such as DiscussionForum, tag their fields with an unclear `S3.b_2` annotation to name the incoming JSON keys. Gson needs to map keys like FORUM_NO, MESSAGE_COUNT and ForumDate onto these fields reliably, using the annotation it actually understands.

DiscussionForum has five fields: forumNo, forum, description, messageCount and forumDate. Each carries `@S3.b_2` with the server's key name. That annotation's name gives no sign of what reads it. If Gson is the deserializer, it probably ignores it and falls back to the Java field names, so camelCase fields like forumNo would not match FORUM_NO. The fix is to use Gson's own `SerializedName` with exactly the same key strings, and to import it. I keep the field types, the null defaults, Serializable and the getters untouched.

The same pattern appears in Syllabus, Announcement, AnnouncementDetail, Assignment, Announcement2 and AssignmentDetail2, so I swap the annotation in all of them together. AssignmentDetail2 also needs its superclass changed from ApiResponse to ServiceResponse. Once every model is done, `S3.b_2` is probably unused; I should check before removing it. A test should deserialize a JSON sample that uses the mixed-case keys, such as ForumDate, and check that each field is filled.